Several views and screens guard their updates with utility calls like `u.e(...)` and `r.d(...)` whose meaning is unclear from the name. Reviewers can't tell what these conditions accept. Each check should read plainly as an emptiness test, and behaviour must stay the same.

In ClaimPhotoView, when showSub is set, tvSub becomes visible. Its text is replaced with subTitle only if `u.e(subTitle)` accepts it; otherwise the layout's own text stays. Nothing in the code says what `u.e` actually tests, and even the comment just repeats the call. The same helper class, and a sibling `r` with `c`, `d` and `f`, guard image loads, list empty states and header amounts across the app. I want every one of them to read as the blankj ObjectUtils emptiness checks they stand for. I prefer that over Android's TextUtils.isEmpty because some call sites test lists, and one helper family covers strings and collections alike.

In this file I change the import, the condition and the comment together. The other call sites need the same treatment. A test should pin down two cases: a non-empty subTitle replaces the text, while a null or empty one leaves the layout text in place. Whitespace-only strings probably count as non-empty, so that case is worth a check too.